ManageCountries can only be built with the application context, so it has no database repository or log writer available. The code that stores the server's country list (ApiCalls.getAllCountryCodes) needs both from it. The countries provider should hand out a ManageCountries that already has them set.

Right now the provider's switch in AppComponent handles case 7 by calling new ManageCountries(applicationContext()) directly. ManageCountries is getting two injected lateinit fields, databaseHelper (a DatabaseRepository) and logger (an AppLogger). Nothing in the provider assigns them. Any caller that stores the server's countries through them would therefore hit an uninitialized lateinit property at runtime. Making both constructor parameters is an option, but that changes the constructor signature that other call sites probably use. Member injection keeps the context-only constructor as it is.

So I'm adding a manageCountries() factory method on the component. It follows the existing manageContacts() style. It constructs the object with the application context, then fills databaseHelper from databaseRepositoryProvider.get() and logger from writeLog(). Case 7 then delegates to that method. Any other place that builds ManageCountries directly, outside the component, still needs a look. A test should check that an instance from the provider has both fields set.